Analytics calls are written in several different ways across the app. Depending on the caller they go through `logEvent`, `track`, `sendEvent` or `putField`, and some go through `instance()` or `getGeneral()` rather than the `general` accessor. The sender controller's cart-sending events should use the same single, consistent event-sending entry point as the rest of the app. This makes analytics usage uniform and easier to maintain.

The sender controller logs cart analytics in three places. `SEND_CART` is logged in the CONFIRMATION step of the cart process and again in `sendMail`, and `SEND_CART_TO_WEBVIEW` is logged when the web view fragment is added. All three call `Analytics.general.logEvent` with an `AnalyticsSink.EventAction`. Elsewhere in the project, the same kind of event is being moved to `Analytics.general.send`. Project creation now uses `send(AnalyticsSink.EventAction.CREATE_PROJECT)`, and product search uses `send(PRODUCT_SEARCH, text)`. Support level gets its own `sendSupport`. Keeping `logEvent` here would leave this controller as the odd one out. It would also tie it to a name that is probably going away.

The change is a rename at each call site. The event actions, where they sit in the flow, and their order relative to the print and mail logic all stay as they are. So `SEND_CART` is still recorded before `buildMailParams` and before the `emptyCartOptionOnMailReturn` check. I still need to check that `send` accepts a lone `EventAction` with no value argument, and that no other callers of `logEvent` are left. A test should confirm that confirming the cart and sending the mail each emit exactly one `SEND_CART`, and that opening the web view emits `SEND_CART_TO_WEBVIEW` only on the connected branch.